A group's file list shows uploaded documents, but a video sent in the group chat and uploaded as a group file should also appear there, named by its file name and showing its size. The test should cover videos as well as plain files.

Today groupFilesListTheUploadedFile sends only a fileElem message ("budget.xls", 4096 bytes), uploads it with RequestSessionVm.requestUploadGroupFile, opens the group file screen from group settings, and checks that the file and the sender "Bob" are listed. Nothing checks videos. A video message carries its data under videoElem, with videoUrl, snapshotUrl, duration and videoSize and no file name. So the listing probably has to take the name from the end of the URL and read the size from videoSize. Whether the upload and list code already handle videoElem still needs a look.

I extend the existing test rather than writing a new one, because group setup, navigation and the wait helpers are already in place. I send a second message of type videoElem with videoUrl "http://localhost/clip.mp4" and videoSize 2048, then upload both messages. The test waits for "clip.mp4" to show up and checks that its row contains "2.00KB". That pins down both where the name comes from and how the size is formatted.